In SoundPlayer.loadSound, the parameter and local names are misleading. The second argument is called "type", but it selects a resource path. The integer "i" holds the position of the dot in the filename. Rename both so a reader sees what each one means, with no change in behaviour.

Today loadSound(int index, int type) checks index against slotCount. It uses type to look up soundPaths, finds the '.' with indexOf into i, takes the extension, and reads the resource only when i is not -1. It returns i != -1. The comment already explains that the second argument picks the path and index picks the slot. The name "type" clashes with soundTypes[index], which stores something different. I'll rename the argument to track and the dot position to dot, and update the comment and the return expression to match.

This is purely a rename. I won't also tidy up the redundant -1 initialisation or the substring that runs before the -1 check, so that behaviour stays identical. Callers pass arguments by position, so nothing else needs to change. Any test should only confirm that loading and the true/false return are unchanged for paths with and without a dot.